In BaseEnglishWorld, the methods that play canned feedback audio (wrong-answer prompts, thank-you, encouragement, praise) build their InstructionList in a local variable named `test`. That name suggests leftover test code and says nothing about what the variable holds, which misleads anyone reading or extending these helpers. The local should have a name that describes its contents. Playback behaviour and the public methods must stay exactly as they are.

Each of playWrongInstructions, playThankYou, playEncouragement and playPraise builds an InstructionList from clips fetched via englishAsset.getInstructionAudio and passes it to play, or to play with a listener in the thank-you case. Every one of them calls the local `test`. It reads like debugging scaffolding, and a reader could reasonably wonder whether these methods are temporary or only used by tests. The variable holds a list of instructions, so `instructions` is the obvious name and matches the type.

I could inline the constructor straight into the play call and drop the local. The multi-line argument lists in playEncouragement and playPraise would then be nested inside play(...), which reads worse. Keeping a named local and only renaming it is the smaller, clearer change. It also leaves the formatting of the audio key lists untouched. I am not reordering or changing any keys, such as "no_no", "thank_you" or "hooray", and I keep the listener argument in playThankYou.

The rename covers the declaration and the single use in each of the four methods. Because these are method-local variables, nothing outside the file can depend on the name, and no other file needs changing. stopInstructions and the single-audio player further down do not use `test` and stay as they are. There is no behavioural change to test. Compiling is the check, and any existing tests that exercise these playback helpers should still pass unchanged.